Several bridge and service classes use misleading local and parameter names. In the signature-hashing code, the SHA1 hash of the app's signing certificate is held in a variable called `publicKey`, which it is not. Readers get confused about what is computed. Names should say what the values are, with no change in behavior.

In this method I take the first entry of `packageInfo.signatures` and get its bytes. I run them through a SHA1 `MessageDigest` and turn the result into an uppercase hex string, left-padding single-digit bytes with "0". The result of `md.digest(cert)` is stored in `publicKey`, but it is a hash of the certificate, not a key. Anyone reading it could wrongly think a key is being pulled out. Renaming it to `digest` states what it holds. The loop bound and the byte masking need to use the new name, and nothing else in the method moves.

The same cleanup touches other classes. `pojo` becomes `projection` in the camera query. In the XHR manager, `str`, `value1` and `value2` get real names. The IM `sendPack` parameters get names that match the setters they feed. JavaScript passes these by position, so renames are probably harmless, though the JS callers still need a look. The existing hex output for a known certificate should stay identical.